Several parameter names in the Retrofit API interface describe something other than what they carry. In SendOtp, VerifyOtp and CreateAccount, the value posted as sell_app_version is named sell_api_version. In CheckPincode, the pincode is named device_id and an address id is named fcm_token, and a comment has to warn readers about it. These names mislead anyone wiring up calls and invite swapped arguments. Every parameter should be named for the value it sends, and the requests that go to the server must stay exactly the same.

In this interface, Retrofit builds each form body from the @Field annotations, not from the Java parameter names. The wire format is therefore already right, but the source misleads readers. CheckPincode posts its second argument as pincode yet names it device_id, and posts its third as address_id yet names it fcm_token. A doc comment exists only to explain that mismatch. SendOtp, VerifyOtp and CreateAccount each name the sell_app_version field sell_api_version. The repositories pass these arguments by position, so a wrong name gives no compiler help, and a reader can easily feed a device id into the pincode slot.

My fix is to rename the parameters so each one matches its field: pincode and addressId in CheckPincode, and sell_app_version in the three auth calls. Once the names say what they carry, the warning comment has no purpose, so I drop it. I keep every @Field key, the argument order and the types as they are. Changing any of those would change what the server receives, and that is not part of this task. The other option is to keep the comments and leave the names alone, but that keeps the trap in place for anyone who skims the signature.

CheckPincode still declares two parameters that both post as address_id. I am keeping that as it is, because changing it would change the request. Whether the server expects both values still needs a separate look. Since parameter names are not part of the call signature for positional callers, no call site breaks. However, the same misnaming runs up the stack, so PickupViewModel and PickupRepository need matching renames, such as userId to pincode, pickupId, type or books, and the argument order of UpdatePaymentMode needs checking. I also have to confirm each of those call sites still passes values in the position its field expects.

A test should pin the wire format and not the names. For CheckPincode, it should capture the form body, for example against a mock server, and assert that the pincode argument goes out under pincode and the address arguments go out under address_id. For SendOtp, VerifyOtp and CreateAccount, it should assert that sell_app_version carries the app version, so that the rename provably changes nothing on the wire.